The close label beside the close icon in the flag rendered by renderFlag is hardcoded in English as "Close". Users in other locales still see English text there. The label should come from the app's localized string resources so it follows the device language.

In renderFlag, a Row places the close art from CloseButtonIconLambda beside a Text. The comment says the art is a placeholder and its word shows beside it. That Text passes the literal "Close", so the label never goes through resources and cannot be translated. The color (linkTint) and the subBodyRegular typography are correct, so only the text source needs to change.

I'll swap the literal for stringResource(R.string.close) and add the androidx.compose.ui.res.stringResource import. That import sits naturally next to the colorResource, dimensionResource and painterResource imports the file already uses. I prefer stringResource over reading the string through LocalContext because it is the composable-native route and matches how the file loads its other resources. I still need to check that a `close` entry exists in the default strings file and in each translation. If it is missing, the build will fail to resolve R.string.close. A test should render the flag under a non-English locale and check that the label shows the translated word.